When the admin ticks the checkbox to send a notification to all hotels, the add-notification screen still refuses and shows "Select Hotel" unless a hotel is also picked. A hotel should be required only for a single-hotel notification. Also, typing free text into the hotel field without picking an actual hotel should not count as a selection.

Right now addNotification only checks whether the text of actvHotel is empty. That is wrong in two ways. The checkBox (the "all hotels" option) is ignored, so a broadcast notification is blocked until some hotel is chosen. And a non-empty but unmatched string passes, even though hotelId was never set by a real selection. I'll require a hotel only when checkBox is unchecked, and in that case treat either empty text or a null hotelId as missing.

Because hotelId now matters, it has to be cleared when the form resets after a successful send, alongside clearing actvHotel and unchecking the box. Otherwise a stale id from the last send would let an unmatched hotel string through. The existing notification test currently picks "Hill Top" before ticking the box. That step should be dropped so the test proves a broadcast goes through with no hotel chosen.